The block break and block place listeners each spell out the same SkyBlock build-permission rule inline: in a SkyBlock world, only players who can build at that location may act. The copies make the handlers long and easy to let drift apart, so a future change to the rule could land in one and not the other. I want the rule stated once and used by both handlers, with the handlers shortened. Behaviour must stay exactly the same for unauthenticated players, OneBlock breaks and SkyBlock building.

Today onBreak cancels and returns if the player is not authenticated. Otherwise it asks plugin.oneblock().handleBreak, and if that returns true it stops there. Only after that does it cancel when the block is in a SkyBlock world and plugin.skyblock().canBuild is false. onPlace folds the lock check and the same SkyBlock test into one condition. The SkyBlock check is written out twice in full, and that duplication is the whole problem. Nothing is functionally broken.

I'll pull the rule into a small private helper next to locked(). It takes the player and the block and returns true when the world is not a SkyBlock world or canBuild allows it. Then each handler becomes one condition. I'm keeping a private method in this listener rather than pushing a combined method into the skyblock manager, because the OneBlock ordering and the auth lock are listener concerns.

For onBreak, the ordering has to stay exact. The condition locked || (!handleBreak && !mayBuild) works because && binds tighter than ||. handleBreak must still not run for locked players, and short-circuiting gives me that. When handleBreak returns true, the SkyBlock check is skipped, as before. The listener only ever sets cancelled to true, so if handleBreak cancels the event itself, nothing undoes it. A test should cover several cases: a locked player breaking and placing, a OneBlock break that is handled, and a SkyBlock break and place with and without build rights. Placing in a non-SkyBlock world should also stay allowed.